The Tencent IM background service never unregisters its new-message callback. When the service is destroyed, messages keep being delivered to the dead instance, and after each re-login an extra callback stacks up, so every incoming message is handled more than once. Each message should be handled exactly once, by the live service only.

Right now setNewMessageListener hands an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. TIMManager is a process-wide singleton, so the listener outlives the service. onDestroy only calls logoutTencent and never detaches the listener. If the listener setup runs again on a later login, a second listener is added beside the first, and each new message probably gets processed twice, with duplicate notifications and possibly double dispatch to the UI.

I'll keep the listener in a field. Before adding a new one, I'll remove the old one, and onDestroy will remove it as well. The first time through, the field is null. I still need to check that removeMessageListener accepts null; if it doesn't, that call needs a guard. A test should log in twice and then send one message: it must be handled once. After the service is destroyed, a message must not reach the old instance.